The participant-count picker's click listener uses a vague local name, layoutParams2, for the picker's layout parameters, alongside names like r, r1, d and activity2 elsewhere. These make the code hard to read, so they should become descriptive names with no change in behaviour.

In the onClick handler of CreateActPersonCountClickListener, a NumberPicker is built with its value set to 12 and its minimum to 2. It goes into a RelativeLayout. Two parameter objects are made: layoutParams, 50 by 50, for the container, and layoutParams2, wrap-content, which is centred horizontally and used when the picker is added. The picker is then shown in an AlertDialog titled "选择人数". The "2" suffix does not say which view the parameters belong to, so a reader has to trace them to addView to learn that.

I'll rename layoutParams2 to pickerParams. That name ties it to the NumberPicker and sets it apart from the container's layoutParams, which I keep as it is. This is a pure rename of a local variable. The rules, sizes and view tree stay the same, so there is no new edge case. Only a local variable's name changes, so no test beyond a successful compile is needed. At most, a check that the dialog still shows a centred picker.